The setters for the EFM event and raw event monitoring beans on the TKChel connection handler use a lowercase "m" in "monitoring", which breaks the camel-case convention of the neighbouring setters. The names should be consistent, so wiring code reads uniformly and is less error-prone.

In EndpointInitServlet the handler is wired with setTcpBeginConnectionMonitoringMBean, setTcpEndConnectionMonitoringMBean and setRawRecordsMonitoringMBean. Next to those sit setEfmEventmonitoringMBean and setRawEventmonitoringMBean. TKChelConnectionHandler declares and uses the matching fields with the same lowercase "m" when it increments the counters in its record processing. The servlet's own variables, efmEventMonitoringMBean and rawEventMonitoringMBean, are already correctly cased, so only the handler's names are off.

I'll rename the two fields, the two setters and their parameters in the handler, and update the two calls in the servlet. It is a pure rename with no change in behaviour. Any other caller of the old setter names, such as other servlets, Spring or bean XML that injects by property name, or reflection-based wiring, still needs a search, because a property-name reference would fail only at runtime. The compiler catches direct Java callers. A test only has to show that both beans still get set and are incremented when a record is handled.